The panel-definition parser, like its menu, split-pane and tabbed-pane siblings, has become hard to read and maintain. It casts the SAX parser to an internal Xerces framework class for calls the parser already supports, and it carries redundant conversions, empty string concatenations, vague local names, date defaults that are never used, and an exception field with an unclear name. I want this class cleaned up in line with the other definition classes, with no change to behaviour. Error messages, debug output and parse results must stay exactly the same, and the class should no longer depend on the internal Xerces framework class.

Today the class builds a SAXParser and then casts it to org.apache.xerces.framework.XMLParser twice, once to set the error handler and once to call parse with the substituted InputSource. The parser's own type probably already offers setErrorHandler and parse through the SAX Parser interface; setDocumentHandler is already called on it without a cast. The casts add nothing except a dependency on an internal Xerces package. I will call both methods on the parser directly and drop the XMLParser import. If the parser's declared type turns out not to expose one of those methods, the compiler will say so at once. The split-pane sibling already calls parser.parse without a cast, which supports this step.

Several smaller issues follow the same pattern. In the BASESCREENSIZE branch, attrName.toString() is passed into the message arguments, but attrName is already a String, so the call is noise. I will pass attrName itself, which gives the same text in the baseScreenSizeNotValid message. The menu, split-pane and tabbed-pane classes are getting the same treatment for their key and attribute names. The debug lines for the button icon and the component title end with + "", which changes nothing in the output, so I will remove the empty string.

In the string formatter block, the boolean called found records whether MINLENGTH or MAXLENGTH appeared. Its only reader is the check that reports minMaxLengthMissing. I will rename it foundLength so that the check reads plainly. The logic stays the same: either attribute sets the flag, and if neither is present the error is still reported with tagName.

In the date-parsing helper, y, m and d start out as 2050, 11 and 31, and the try block then parses the tokens into them. Those starting values look like real defaults but are probably overwritten or never read. I will declare the three variables without values. This is the edge case that needs care. If any path through the try/catch can reach a use of y, m or d without assigning it, the compiler will reject the uninitialised use. That is a good thing, because a silent fallback to 2050-11-31 would then come to light rather than hide. I need to check the catch path when I compile. If it falls through to a use, I have to look at what the code should really do there rather than restore the magic numbers.

The private AbortException holds its owning XMLPanelDefinition in a field with an unusual, unclear name, this$0, set from a parameter called p. I will name both owner and assign with this.owner = owner, which matches how XMLMenuDefinition's AbortException reads. The exception is used to end the parse early, and that control flow does not change.

Nothing else in this file should change, and none of this should alter behaviour. A test should parse a valid panel document and confirm that the same descriptors come out. It should also cover several error cases: a baseScreenSize without an 'x' should report baseScreenSizeNotValid with the value and the attribute name; a formatter with neither MINLENGTH nor MAXLENGTH should still raise minMaxLengthMissing; and a malformed document should still reach the installed error handler and surface as a ParseException. A date with each field present should parse as before.